The coupon online-use test no longer builds against the current shopping cart fetcher, now that the login module is in the build. It should fetch the logged-in member's cart through the fetcher's real callback contract, so it keeps checking that cart coupons split into usable and unusable and that the chosen one is applied.

The test hands `carts::add` to `ShoppingCartFetcher.fetchCart` as if the callback were a single-method functional interface. That no longer fits `ShoppingCartCallback`. It is probably an abstract class now, or it has other members, so a method reference cannot target it. I'll pass an anonymous `ShoppingCartCallback` that overrides only `onCartReceived` and adds the cart to the list. The rest of the test stays as it is: it still waits until the list is non-empty, then opens `CouponOnlineUseActivity`. I still need to check that any other callback methods have usable defaults, because the test leaves them alone.

The shared test support changes as well. Its reflective `loginFeature` stub goes away, and `login()` marks the menu provider as logged in after the third-party login. `configGlide` also has to tolerate the host app having loaded images first. The test should still show that a cart arrives and that the split and the applied coupon are correct.